Several MenusTest cases finish by going back to the main menu, and each one repeats the same three steps. They tap "Back to Main Menu", wait for MainMenuScreen, and then check that no managed textures were left behind. Because the three steps are copied into every test, one test could easily drop the texture check or wait differently without anyone noticing. I want returning to the main menu to always include the leak check, written once, so every menu test verifies texture cleanup the same way.

Right now the class records menuTextures from Texture.getNumManagedTextures() once the main menu is up. It also has a private assertTexturesFreed() that compares the current count against that baseline. The check is only meaningful after the test has tapped "Back to Main Menu" and waited up to 5 seconds for MainMenuScreen. Every caller therefore writes the tap, the wait and the assertion in a row, and so far four tests repeat the identical sequence: the help/custom-play flow, the options checkbox test, the EULA/credits test and the dialog test. The helper's name only covers the final step, which is why callers keep spelling out the navigation themselves.

I'd rather have the helper do the whole round trip, so I'll rename it to backToMainMenu() and move the tap and the wait inside it, ahead of the assertion. That way the check can't run before the screen change has finished, and no test can navigate back while skipping it. Another option is to keep assertTexturesFreed() and add a second navigation helper. That leaves two methods that always appear together, and it still lets someone call the navigation without the check, so I'm not doing it. The Javadoc should describe going back rather than already being back. The string "Back to Main Menu" and the 5-second timeout stay exactly as they are.

All four call sites reduce to one call. In the help flow the test continues afterwards by tapping "Custom Play", which is fine, because the helper returns only once MainMenuScreen is showing. Nothing outside this class calls the helper, since it is private. This is a pure refactor, so the tests should pass with the same behavior, and the main thing to keep is that the texture-count assertion still runs after every trip back to the main menu.